Submitting a score freezes the game menu. Nothing repaints while the game waits for the score server, so on a slow or silent server the screen looks hung. The menu should keep animating during the request and only move to the scoreboard or the error screen once the answer arrives. The request URL is also malformed: the validation value comes after a second "?" instead of being joined with "&", so the server cannot read it as its own parameter.

Today, once `pendingAction` goes from 0 to 1, the method computes the XOR validation value from the bytes of `score` and calls `fetchScoreBoard`. It does this right there, on whatever thread invoked it, which is probably the one driving input and painting. It then sets `state` to 7 if more than 10 lines came back, otherwise to 10, and calls `configureState()`. Because the HTTP call blocks, no frames are drawn until the server answers or the request fails. Separately, the URL appends "?validation=" after the level, so the query ends up with a stray question mark.

I'll run the whole body, including the checksum, the fetch and the state switch, in an anonymous `Thread` started from this method. That way it returns at once and painting continues. Setting `pendingAction` to 1 stays before the thread starts, so it is still set synchronously and should keep repeated selects from firing another request. `state` and `configureState()` are now touched from the worker thread, so whether that is acceptable in the paint path still needs a look. I'll also change the separator to "&validation=".

Tests should hold the server's reply and check that `frameCount` keeps rising in the meantime. They should check that the raw query ends in "&level=0&validation=" followed by digits. The no-server case has to wait for state 10 rather than assert it right after submitting.